The check-in screen's binding code attaches its window-insets listener and loads the logo placeholder drawable through helpers with unclear, meaningless names (j0.p_2, f.a_2) instead of the standard AndroidX APIs. This makes the binding hard to read and maintain. The screen should behave the same, but through recognizable library calls, in line with the other bindings being cleaned up.

Today, in the executeBindings path of CheckinMainBinding, the insets listener for divider2 is attached by first reading a WeakHashMap from j0.p_2.a. That value is never used. The code then calls j0.p_2.c_2.c(divider2, heightListener). The logo placeholder comes from f.a_2.a(context, 2131165354). Both helpers have unclear names. I'm reading them as equivalents of ViewCompat.setOnApplyWindowInsetsListener and AppCompatResources.getDrawable. That matches how SearchScreenBinding is getting the same rewrite for its appBarView and dividerView. Calling the AndroidX methods directly removes the dead local and makes the intent obvious. I'm keeping the fully qualified names so I don't have to touch the imports. The java.util.WeakHashMap import may become unused, and I should check for that.

Behaviour must not change. The InsetsHeightListener should still be set only in the same dirty-flag block as the click listener and InsetsHelper.applyWindowInsets. The logo should still load when the 0x2210 bits are set, even if logoUrl is null, with the same resource id as the fallback. A test should confirm that divider2 still picks up the inset height and that the logo shows the placeholder when there is no view model.